The spreadsheet model's range accessors for merged cells and validation ranges have been renamed. The sheet XML writer still calls the old names, so the export probably no longer builds. The writer should use the current accessors and keep matching merge and validation records against their model ranges exactly as it does now, so sheets export unchanged.

The writer checks whether a stored record belongs to a given range before writing its rule. For a merge, the record holds row, row count, column and column count at indices 1, 3, 2 and 4. It reads the merge's values through getRow, getRowCount, getColumn and getColumnCount, and writes only when all four match. For a validation item, the record's indices 4, 2, 3 and 1 are compared with the end column, start column, end row and start row. Those come from getEndColumn, getStartColumn, getEndRow and getStartRow. The model now exposes merge values as getStartRow, getRowSpan, getStartColumn and getColumnSpan. On validation items, the start column and start row are now getLeft and getTop, while getEndColumn and getEndRow keep their names.

I am only swapping the calls. I leave the local names such as c2_ and the comparison logic alone, so the matching semantics stay the same. I need to be sure each new accessor returns the same quantity as the old one, especially that a span is a count and not an end index. The shape writer gets different renames. A test should pin down that an exactly matching merge or validation range still writes its rule, and that one differing field still suppresses it.